On the WeChat login screen, three things go wrong. A failed WeChat authorization shows the user nothing. When the profile JSON cannot be parsed, the code keeps going after posting the error message instead of stopping. The confirmation dialog keeps showing the text from its first use, because the dialog is reused. Users should see a failure notice, parsing failures should end the flow, and the dialog should show the current message every time.

The confirmation dialog is built lazily. Only when `confirmDialog` is still null do we inflate the view, find the `dialogContent` TextView and set `Html.fromHtml(msg)` on it. After that the cached dialog is shown again as it is, so any later call with a different `msg` still shows the first message. I want the content set on every call. I could rebuild the dialog each time, but that throws away the caching. It is simpler to keep a reference to the TextView in a field, assign it inside the null check, and move the `setText` call after the block so it always runs before `Dialog.dialogShowStyle`. A test should call the dialog twice with different messages and check the second text appears.

In the two profile-parsing paths, the catch block sends message 0 or 1 to `mHandler` and then falls through. In the first path, `userInfo` may then be null or a stale value that still gets processed. In the second, there is already a null check after it, but a plain return inside the catch says what we mean. Adding `return` after each handler message ends the flow at the failure. In the authorization callback, `onError` only logs and prints the stack trace. I'll show a short toast ("授权失败！") so the user knows the login did not work. This callback may run off the main thread, which is worth checking, because a toast made from a background thread can fail.